Every Robolectric screen test that needs the fake backend repeats the same setup and teardown inline: start the server, point the app at its base URL, switch the session online, then stop the server and clear the property in a finally block. The boilerplate buries each test's real steps and is easy to get wrong in new tests. Backend lifecycle should be declared once per test class.

Right now MainActivityTest, PlayCollectionTest, SearchScreenTest and FullPlayerTest each call BackendServer.start(0), set the "app.baseUrl" system property to server.baseUrl(), call Launcher.Session.online(), and then wrap the whole scenario in try/finally so that server.stop() and System.clearProperty("app.baseUrl") always run. The scenario itself (build MainActivity, wait, dump, click, assert) sits one level deep inside that wrapper. The copies are identical, so the cleanest fix is a JUnit rule in the launcher package, BackendRule. Its before step starts the server, sets the property and goes online. Its after step stops the server and clears the property. Each test class then declares a public final @Rule field and loses the BackendServer and Launcher imports. I prefer a rule to a shared base class because these tests live in different packages and already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a common superclass.

The edge case to preserve is cleanup on failure. The rule's after step must run even when an assertion throws, as the finally block did, so a stale property or a running server never leaks into the next test. The ordering also matters: the property and the online session must be set before MainActivity is built. The test bodies keep their existing assertions unchanged, so they still pin down the behaviour. Other test files that use the same pattern probably need the same conversion and still need a look.